The list screens for hutang/piutang lain, giro and pelunasan, plus the add-kontrabon and add-pelunasan screens, decide whether a load or cancel is in progress or finished by comparing the state against the bare numbers 1 and 2. Readers cannot tell what those numbers mean without the nearby comments, and a change to the state values would break these checks without any warning. The checks should name the state they mean, and behaviour should not change.

In this fragment, the loadDataState observer turns the swipe-refresh spinner on only when `state == 1`, and it hides the old error while that is true. The cancel dialog's observer on batalStateLiveData ignores everything until `state == 2`, then removes every batalStateLiveData observer of this fragment, restores the button and hides the loading dots. Both numbers are literals that copy what the state model means. The same literals appear in the sibling giro, kontrabon and pelunasan screens, so I'll fix them all together and keep them consistent.

The two live data streams probably carry different models: loadDataState uses UiState2 and the batal stream uses UiState. So I compare against the constants on the matching class, `UiState2.STATE_LOADING` for the load observer and `UiState.STATE_LOAD_DONE` for the cancel observer, and I import both classes. I still need to confirm that those constants exist and equal 1 and 2. If they don't, the spinner or the self-removing observer would change behaviour without any error. The existing comments that say "state 1" and "state 2" stay as they are. The null-safe form `it != null &&` also stays. A test should check that the spinner is on only while loading, and that the cancel observer handles the done state once and then detaches.